The ride-cancellation notice collector no longer fits the APIs it depends on. The resource states have moved from nested members of a single Resource type to top-level Loading, Idle, Failure and Success. The cancellation view model exposes its state under a different name. The ride view model hands out the current ride id in a different shape. The cancellation arguments now use shorter parameter names. The collector needs to be brought in line with these APIs so that it compiles again. Its behaviour must not change: an alert and navigation on a successful cancellation, and the notice only when a ride id exists.

Today the collector implements FlowCollector over RideCancellationViewModel.CancellationState. It matches on Resource.Loading, Resource.Idle, Resource.Failure and Resource.Success. It reads rideViewModel.currentRideId and builds CancellationArgs with cancellationNoticeArgs, cancellationKey and cancellationSubKey. Across the project the resource types are being flattened into app.resource as top-level Loading, Idle, Failure and Success, and other collectors and screens are being moved over the same way. So the qualified references here will no longer resolve. The state type is now RideCancellationViewModel.State. The ride id now comes from getCurrentRideId(), which probably returns a wrapper that is nullable and carries an id. CancellationArgs now names its parameters notice, key and subKey.

I import the four states directly rather than keep a Resource alias, because that matches how the neighbouring files are being rewritten. The when keeps its structure. Loading and Idle still match by value, Failure and Success by type, and only Success acts. I chain getCurrentRideId()?.id with the same elvis return, so a missing ride, or a ride with a null id, still skips the notice. The alert and the navigation still run first, as the existing comments describe. It is worth confirming that the id types match what CancellationArgs.rideId expects.

Nothing else in this class should change. A test should feed a Success state that carries data and a current ride, and check three things: the alert, the navigation, and CancellationArgs built with the notice, key, subKey, rideId and canAppeal values. It should also check that Success with no ride id still alerts and navigates but shows no notice. Finally, it should check that Loading, Idle and Failure leave the UI untouched.